Parts of the app that read the remote application config go through a preferences interface, but the app's single preferences class does not implement it. Those callers cannot be handed the shared preferences instance, and there is no way to trigger a config fetch through it. The preferences class should serve that interface: stored config, version update info, first-install and launch version codes, global message state, home promo, fuzzy notification topics, low balance flags and feedback taxonomy. It must read and write the same stored values the application config store uses, so both views always agree.

Today the preferences class is a final singleton that wraps SharedPreferences, a Gson serializer and a CryptoUtil. It exposes save helpers and low balance alert setters, and implements no interface. The application config store keeps its own data in the same SharedPreferences under fixed keys, such as "APPLICATION_CONFIG", "VERSION_UPDATE_BLACKLIST", "KEY_FIRST_INSTALL_VERSION" and the "KEY_LOW_BALANCE_ENABLED" prefix. Anything that wants that data through the remote config preferences interface therefore has nothing to bind to. I plan to make this class implement app.remoteconfig3.AppPreferences directly, rather than write a second adapter class that holds its own copy of the key logic. One class owning the keys is the simplest way to keep them in step with ApplicationConfigStoreImpl.

The interface's method names are unclear when set against what each one has to return. For example, getSavedTrips yields a mode's exclusions, getTrips its groupings, getToken the low balance topic id and getUserId the global message SHA-1. So I will put a short doc comment on every override saying what it actually stores or reads. Each read uses exactly the key the config store uses. Derived values come from the stored config: the urls and the Opal service config both go through getAppConfig, which returns null when nothing is stored yet.

The fetch itself belongs to the config store. That store probably depends on this preferences singleton, so passing it into the constructor would create a cycle in the component graph. Instead I give the class a nullable Provider that is set after construction. The graph sets it right after building the preferences, and it resolves the store lazily through selfRef, so the store is not built until init is first called. Before a provider is set, init does nothing. In AppComponent, the localPropertiesProvider lambda needs to grow to build the instance, install the provider and return it. Other consumers that now take the interface still need a look to see that they receive this singleton.

Several edge cases matter here. getVersionUpdate leaves the blacklist null when none is stored and otherwise splits the stored value on commas. getIntValue turns "major.minor.patch" into major * 1000000 + minor * 1000 + patch. It returns 0 when there are fewer than three parts. When a part fails to parse, that part and every part after it stay 0, and the error goes to Timber instead of being thrown. getRetryCount returns null when no first-install version is stored. isReady defaults to true, meaning a fresh install, until a value is written. getCachedValue falls back to an empty string. getLoginFlag, reset and clearSession work on key prefixes taken from preferences.getAll(). reset and clearSession remove matching keys one edit at a time.

The two version-marking methods store fixed strings, "8.9.0" for the legacy marker and "10.1.0" for the current one. getStatus derives the current build's code from that same "10.1.0". That literal must agree with whatever the config store compares against, which I should confirm. getBooleanFlag lower-cases its argument with the default locale and then checks whether any stored value equals it.

Tests should pin the key parity. A value written through the config store must read back the same through this class, and the reverse, for the config JSON, version update fields, topic id, global message SHA-1 and counts, and first-install version. They should also cover getIntValue on "10.1.0", on two-part input and on a non-numeric middle part. Further cases: the defaults on an empty store; reset and clearSession removing only prefixed keys; init doing nothing without a provider and calling the store's init once one is set.